When product cards scroll in a list, recycled cards show stale data. A card that moves on to a new product keeps responding to cart and favorite updates for the product it showed before. It can also end up listening for several products at the same time. The offer percentage passed into the cart action is also wrong, because it is taken from the holder rather than from the product being added. Each card should track only the product it currently displays and send that product's own offer percentage.

Right now the holder keeps a set of observedProductIds and starts two coroutines on the fragment's viewLifecycleOwner.lifecycleScope the first time it binds a given objectID. One collects cartLocalDataSource.findByProductId and the other collects favoriteLocalDataSource.checkIfProductFavorite, and both call binding.invalidateAll(). Nothing ever cancels these collectors, and the set only grows. When RecyclerView recycles the holder for another product, the old collectors keep running. Cart or favorite changes to the previous product then trigger invalidations on a card that no longer shows it. The quantity-clearing collector probably writes the wrong product's quantity into the current card. Collectors also pile up with every rebind to a new product.

I'll store the two launched coroutines as Jobs on the holder. When a new objectID arrives, I cancel both, clear the set, and then record the new id and relaunch. I keep the per-holder guard so that rebinding the same product stays cheap and doesn't restart its flows. Clearing the set means the holder only ever tracks one product, which fits the fact that it only ever displays one. I could also cancel in onViewRecycled, but that needs adapter wiring. Cancelling on bind keeps the fix inside this class. Collectors for the last product still live until the view lifecycle ends, which is bounded by the scope.

The cart action payload sets offerPercentage = this.offerPercentage. Inside that apply block, this is the payload object itself, so the field is assigned to itself. It should come from product.offerPercentage, with orEmpty() to cover null. A test should bind one holder to product A and then to product B, emit a cart change for A, and check that the card for B isn't updated. It should also check that the add-to-cart payload carries the product's offer percentage.